On the sign-in search screen, scrolling past the first page does not reliably offer more results. When a load-more request fails, the next attempt skips a page, so those records are never shown. Paging should offer more when a full page arrived and retry the failed page.

Right now a successful response appends LeaveModel.getLeaveModels(data) to leaveModelList and notifies signSearchAdapter. Nothing tells the refresh layout whether more records can follow. The failure path dismisses the loading state, shows network_error and calls refresh.finishLoadmore(0, false). It leaves page as it is. The page counter is probably advanced before the request goes out, so after a failed load-more the next request asks for the page after the lost one. I plan to decrement page on failure, but only when page > 1, so the first page is never pushed to zero. Resetting page to 1 would throw away everything already loaded.

For enabling load-more I use the page size of 10. A response with exactly 10 entries turns it on, and a shorter one turns it off. This costs one empty request when the total is an exact multiple of 10, and I accept that over asking the server for a count.

The test should search a range that returns at least 10 rows. It then checks that autoLoadmore() triggers on the SmartRefreshLayout and that the list grows to 12 rows once the second page arrives.